Calls to SpenError.ThrowUncheckedException throughout the SDK pass bare integers such as 2, 3, 7, 8, 11 and 19. A reader cannot tell which error each call means without looking up the code table. Comparisons against the same numbers, in checks and switch statements, are just as opaque. The painting view's native-init failure and its bitmap-allocation failures are examples. The error codes should be named at every call site, so that the intent is readable and a wrong code is easy to spot. Runtime behaviour must stay exactly the same.

In this painting view class, two kinds of failure raise numeric error codes. The first is a zero handle returned by Native_init, which raises 8 with " : nativePainting must not be null". The second is a Throwable caught while creating or capturing a bitmap, which raises 2 with " : fail createBitmap.". That bitmap failure appears in four places. Elsewhere, 8 is used for invalid state, 7 for invalid arguments and 3 for out-of-range values, so a reader has to keep that mapping in their head.

I'll replace each literal with the named SpenError constant that carries the same value. That is E_INVALID_STATE for the native-init check and E_OUT_OF_MEMORY for the bitmap paths. The messages, the Log.e calls and the return statements after each throw stay as they are. The other approach the code hints at is a local helper or local constants in this class. That would split the vocabulary apart, because the same numbers are compared in switch statements and in the already-closed checks in other classes. Keeping one shared set of names in SpenError lets those sites use the same identifiers, including case labels. That works only if the names are compile-time constants, so I need to check how they are declared.

The main risk is a constant whose value does not match the old literal. E_INVALID_STATE must equal 8 and E_OUT_OF_MEMORY must equal 2. I also need to look for any remaining bare codes, such as the case 5 label in the handwriting content class. A test should call ThrowUncheckedException through these failure paths, or through the constants directly, and check that each one still yields the same exception type as the old numeric code.